The network success callbacks in the UI package implement an interface named with an opaque single letter (com.a.a.q) through a method called a. That makes them hard to read and maintain. They should use Volley's standard Response.Listener and its onResponse method so the code reads clearly.

IgnoreResultCallback implements q<Result> from com.a.a and overrides a(Result). It hides the activity's progress even when the response is null, then acts only on a non-null result. The names q and a say nothing about what the type is. They refer to Volley's success listener, so I am switching the import to com.android.volley.Response, implementing Response.Listener<Result> and renaming the override to onResponse. The body stays as it is, including hideProgress running before the null check.

This can't be done in one class alone. Every listener in the package that implements q has to move at once. That covers the typed ones like PushIdRegisterCallback and the raw ones like SaveStringListener. Otherwise the request sites probably mix the two types and stop compiling. I'll also check the other files that still reference com.a.a. A test should confirm that a null response still hides progress and nothing more, and that a non-null one is handled the same as before.